In the desk pick dialogs (merge, switch, checkout, reserve and the pre-order desk name), the desk the user taps is kept in a field called `deskDetail`. The name reads as if it were the desk's `detail` record (a `DeskDetailInfo`), not the desk itself. In the merge and switch code, where the two desks swap their `detail` objects, this makes the logic very hard to follow and easy to get wrong. I want the tapped desk to have a name that plainly says it is the desk the user picked from the list. Behaviour must stay exactly the same.

Right now `DeskOrderController` has a public `CookMethodInfo deskDetail` field. Its item click listener sets it to the tapped entry and calls `runAction()`. Its long click listener sets it the same way and calls `onRetry()`. `DeskActionTask` and `DeskCheckoutTask` then read that field in every action branch. Depending on the action, they pass it to `notifyDesk`, copy its `code` and `name` into another `CookMethodInfo`, set the pre-order desk name, hand it to `mergeDesk` or `switchDesk`, or put its name into the `deskName` extra for `ReserveActivity`.

The trouble is only the name, and it shows most in the merge and switch branches. Each branch saves `current.detail` into a local called `deskDetailInfo`. It then does `current.detail = deskDetail.detail` and `deskDetail.detail = deskDetailInfo`, and finally `deskDetailInfo.setId(deskDetail.code)`. Three names built from "detail" refer to a desk, a desk's detail record, and a saved detail record. Reading the code, it is hard to see which object is the picked desk and which detail gets swapped where. The class comment repeats the problem by saying a tap "makes it deskDetail".

I could rename the local `deskDetailInfo` instead, but that leaves the misleading field in place in every branch and in the base class comment. The field is the thing that is named wrongly, so that is what I rename. I can't reuse `selectedDesk` either. It is already a separate field, and branch 5 copies the picked desk into it before calling `refreshDesk()`, so the two must stay distinct. I settle on `pickedDesk`, because it describes exactly how the value is set: the desk picked from the list, by tap or long tap.

Because the field is public, other classes could read or write it. Before I finish I need to search the whole project for `deskDetail`. I must tell those hits apart from the unrelated `detail` and `DeskDetailInfo` uses. Within this group I update the declaration and both listeners in `DeskOrderController`, plus its class comment. I also update the `runAction` and `onRetry` uses in `DeskCheckoutTask` and every branch of `DeskActionTask`, including the two reserve branches further down. Those two put `deskName` into the intent. I leave the local `deskDetailInfo` as it is, since once the field name is clear it reads well enough.

While in this area I also fix a small, related misnaming in `ChoiceClickListener`. The value passed to `ImageLoader.load` is called `imageId`, but it holds the result of `payload.buildFromTemplate` with "mod3.txt" or "mod1.txt". It is probably bill text, not an id, so `billText` says what it is. That change is local and affects nothing else.

Nothing should change in behaviour, so the tests should pin down the current results instead of anything new. A tap must still lead to `runAction()` and a long tap to `onRetry()`, both with the tapped desk. For merge and switch, the current and picked desks must still swap `detail` objects and have their ids reset to their own codes, and `DataStore`'s now-desk must end up as the picked desk. Both branches must still do nothing when the picked code is empty or equals the current code. The reserve intent must still carry the picked desk's name under `deskName`. A clean compile across the project will also confirm that no stray reference to the old field name is left.